In the archive date switcher, the month and year previous/next arrows look wrong when they are unavailable. At the first or last allowed month they are faded to a fixed transparency, which does not match how disabled controls look elsewhere in the app. Disabled arrows should use the normal disabled appearance from their styling. They must still stay non-clickable at the range limits.

Today `ArchiveDateSwitcher` refreshes its labels and then passes each of the four arrow views to a private `setEnabled(button: TextView, isEnabled: Boolean)` helper. That helper sets `isEnabled` and also sets `alpha` to 1f or 0.4f. The enabled rules themselves are fine. Previous is enabled when `min` is null or `monthIndex > min`, and next when `monthIndex < maxMonthIndex`. The trouble is the hard-coded alpha. It forces one fixed fade on top of whatever disabled look the arrow views would otherwise get. I probably want that look to come only from the widget's own state-based styling.

I'll drop the helper and assign `isEnabled` directly on `dsPreviousTextView` and `dsNextTextView` for both the month and year switchers. Keeping a helper that only sets one property would be a wrapper with no purpose. Once the helper is gone, the `TextView` import is unused and goes too. Nothing else sets alpha on these views here, so they stay at their default opacity. I still need to check that these arrow views have a disabled-state color or drawable. Without one, a disabled arrow would look exactly like an enabled one. A test should pin down three cases. At the minimum month, both previous arrows are disabled. At `maxMonthIndex`, both next arrows are disabled. With a null minimum, previous is always enabled. In every case the view alpha stays at its default.